The REST API test for the demo GraphQL service runs an EXE.QRY query but never checks the CRT.SCH function of KS_197_03. If CRT.SCH stops regenerating the schema file, nothing catches it. The wanted behaviour: it writes the schema afresh and reports success.

In RestApiMainTest, the test posts to /api/demo/v3/executeFun with component "*", service KS_197_03 and function EXE.QRY, then asserts that the second getCNCLIList entry has CODE "C2". The test already holds the expected SDL in `sdl`. It never shows that CRT.SCH actually writes that SDL to disk. If the schema file is already there from an earlier step, a call that did nothing would still look like success. So I first delete etc/kokos/tmp/graphql/demo/schema.graphqls under `home`, and only then call CRT.SCH.

The call uses component TRE and an Accept header of application/telbetix-json, probably so the reply carries the readable message. The test should pin down two things. The body must contain "GraphQL Schema created correctly". The rewritten file must equal `sdl` exactly, which proves the content and not just that a file exists. The new code uses Files and Path, so the imports probably need checking.